Screens that load localized text through FZResourceUtils call an oddly named getString3 variant. Examples are the match-apply web page title and the contest and settings titles. These callers should use the plain getString lookup, so resource access reads consistently across the app and the variant can stop being a dependency.

In this fragment, the callback that receives the FZHtml5UrlBean first closes the waiting dialog. When url is non-null it opens WebViewActivity with url.match_apply, and it titles the page with FZResourceUtils.getString3 on resource 2131820921. The other changes in this set do the same swap in the contest home and create screens, group creation, settings, the audio lesson intercept and the recommend view holder. So the aim is to move every caller of getString3 to getString. The suffixed name is unclear and tells a reader nothing about how it differs. I keep the resource id, the URL field and the null branch with its "" + errMsg toast exactly as they are.

I still need to check that getString takes the same int resource id and returns the same text. If getString3 did extra work such as context fallback or formatting, titles could change. A useful test opens the match-apply page from this screen and checks the WebView title against the resource string. Once no callers remain, whether to keep getString3 is a separate decision.